The REST API base URL in NetworkModule is fixed at build time, so the app cannot be pointed at a different server for testing or staging without editing code. It should be possible to supply the base URL from outside when the app starts. When nothing is supplied, the current default should stay. The OkHttpClient import should also resolve to the real okhttp3 type.

Right now createRestApi passes Retrofit a base URL that it decodes with StringDecoder.decodeString from a constant, and nothing can override it. That blocks running against any other backend. The new RetrofitPrayerClient already reads its address from a system property, "prayer.url", and falls back to a placeholder. I'll do the same here. The base URL becomes System.getProperty("api.url", …), and the decoded constant is the default. With no property set, the behaviour is the same as today.

The comment on the method still holds: Retrofit rejects a base URL whose path does not end in '/'. So a value passed through "api.url" whose path lacks a trailing slash fails when the builder runs. Callers have to supply that slash; I won't add it silently.

The OkHttpClient import switches to okhttp3 here, matching HttpModule and the factories.

A test should check two things. Setting "api.url" changes the RestApi's base URL. Leaving it unset keeps the decoded default.